The Android app carries many explicit casts that do nothing. Examples are `(String)` in front of `getString(...)` and `getResources().getString(...)`, view casts in front of `findViewById(...)`, and `(CharSequence)` in front of a String passed to `setText`. The compiler and lint flag these as redundant. They clutter the activities and fragments and hide the warnings that matter. The goal is to remove the needless casts across the export summary, farm summary and alert summary screens and other places. Every screen must behave exactly as it does today: same messages, same URLs, same views.

In the export summary activity, several error and empty-result toasts build their text from `(String) getResources().getString(R.string.error)` or `R.string.no_records_found`. These are in the export-type encoding catch, the empty-result branch of the `WebGet` callback, the JSON catch, the `onError` callback of `WebGet`, and the later JSON parsing catch. `invokeExpenseSummaryWS` also reads its URL through `(String) getString(R.string.export_summary_url)`. Both methods already return String, so the casts are pure noise. Dropping them changes neither the type nor the value. The concatenation with `e.getMessage()` or `result` stays the same, and so does the URL plus `searchcriteria`.

The sibling fragments have the same pattern. In the farm summary fragment, `findViewById` calls are cast to `Toolbar`, `TextView`, `EditText` and `LinearLayout`. Since `findViewById` is generic and infers the target type, those casts can go. I keep the null check on `subToolbar`. The breeding-only lookups stay inside the `BREEDINGSUMMARY` branch, so in other modes those fields remain null as before. In the alert summary fragment, `(CharSequence)` around `jListItem.getString(...)` is redundant because String already is a CharSequence.

One risk is an overload that the cast selects. `Toast.makeText` has an overload that takes an int resource id, and `setText` has an int overload too. Here every argument is a String, either from a resource string, from concatenation or from the JSON `getString`, so the CharSequence overload still wins. For the generic `findViewById`, a wrong layout id would still fail on assignment, just as the cast did. No new behaviour is wanted, so the check is that the build compiles cleanly with fewer lint warnings. A quick manual pass over the export, farm summary and alert screens should show identical toasts and views.